The level screen of the game does not hold together with the rest of the game screen. The factory that builds it hands over a LevelCallback to report the end of a level, but the level component expects some other callback type and never keeps it, so the level has no way to tell the game screen it is finished. Its accessor types also disagree with the fields behind them. On top of that, the lifecycle hook is registered before the level's flows exist. The level screen should build cleanly, keep its end-of-level callback, and start up with its state ready.

Today GameLevelComponent takes its new-level request as a q.F_2 and drops it once the constructor returns; nothing in the class keeps it. LevelScreenFactory, though, casts its fifth argument to callbacks.LevelCallback and passes that straight into the constructor. The game screen's slot factory supplies a LevelFinishedCallback there. So the type the caller gives and the type the component accepts do not match. Even if they did, the callback would be lost. I'll change the parameter to callbacks.LevelCallback and store it in a public final onNewLevelRequest field. That way the level's logic, probably driven through GameScreenRenderer, can reach it when a level ends. The factory's other arguments keep their places.

Two signatures also disagree with what they return. getHintsFlow is declared to return K1.c, but hintsFlow is a T1.a_2, so the declared type should be T1.a_2. The a() override returns whatever componentContext.a() gives, and that is the essenty lifecycle type com.arkivanov.essenty.lifecycle.d_2, not Lifecycle. I'll match the declared type to that. I still need to check that I1.d_2 declares a() with that same return type, so the override really overrides.

The ordering issue is quieter. The constructor calls Y2.a_2.k with componentContextHolder.a(), Y1.a_2.CREATE_DESTROY and a GameScreenRenderer(this, 0). It does this right after levelStore is assigned but before progressFlow, inputState and hintsFlow are set. If the lifecycle is already at or past CREATE when the subscription is made, the create callback probably runs at once. It would then see this with those final fields still null. The renderer very likely touches the store's state or these flows. I'll move the registration to the very end of the constructor, after hintsFlow is built from K1.c.q(levelStore). I'm not guarding each field, because the simplest fix is to leave the escape of this until last. The dispatcher stays defaultDispatchers.ui and the events stay the same.

Other callers of this constructor, if any, need a look so they pass a LevelCallback too. Any code reading getHintsFlow as K1.c needs the same. For tests, I'd build the component against a lifecycle that is already created. A test should check three things. First, the create callback sees non-null progressFlow, inputState and hintsFlow. Second, finishing a level reaches the callback given as onNewLevelRequest. Third, destroying the lifecycle still runs the destroy side once.